On a fresh install the splash screen never gets past its first step. Nothing asks the user to accept the privacy policy. Instead, consent is only marked as given once the main screen opens, whether or not the user agreed.

The splash should ask for consent first. Agreeing should record consent and carry on with the normal startup. Refusing should close the app.

Two smaller problems also need fixing. The splash loop must always run on the main thread. The main screen must never open twice when the splash rounds end more than once or when the activity resumes.

Right now `HomeSplashActivity` only moves forward when `AppPrefs.isAgreed(this)` is true. In that case it calls `PermissionHelper.request` with an `OaidCallback`, and that starts the rest of the chain. When the flag is false it does nothing, and the comment says `onResume` also does nothing before that. So a first-time user sits on the splash with no prompt.

Meanwhile `MainActivity` writes `agree=true` into the `JUZHEN_Account_DATA` preferences every time it starts. Its own comment says this is the same file the check reads. Consent is therefore assumed, never asked for.

My plan is to make the splash activity implement `BaseCallback` and create a `PrivacyDialog` in the not-agreed branch. I still need to confirm that the dialog shows itself when it is constructed. `agreePolicy` will write the `agree` flag with `commit()`, so the value is stored before the next step. It then calls the same `PermissionHelper.request` as the agreed path, so both paths meet at one point. `rejectPolicy` just finishes the activity.

The unconditional write in `MainActivity` then has to go, so consent is only recorded when the user actually gives it. One side effect needs a look: the `!isAgreed && getAppConfig(...) == 0` check in `MainActivity` will now probably see `true` on the first run, because the splash writes the flag earlier. That may change when `AddCityActivity` gets launched.

The user-info callbacks currently post `mRunnable` through `new Handler()`. That constructor binds to whatever thread it is called on. If `ResponseCallback` is ever delivered off the main thread, that is probably the wrong thread, or one with no looper at all. Binding to `Looper.getMainLooper()` keeps the 30 ms progress loop on the UI thread no matter where the callback arrives.

`goToMainActivity` decrements `maxCount` on each round: from 1 it goes to 0 and leaves, from 2 it goes to 1 and resets for another round. Nothing currently stops a second call after it has already left. That can happen if a second loop was posted, for example by both callbacks, or if a later `onResume` calls it. I'll return early when `maxCount <= 0`. The value `maxCount` starts with also needs a look: if it can begin at 0, this guard would skip opening the main screen entirely.

Tests should cover the following:
- Without the flag, the dialog appears and no permission request happens yet.
- Agreeing stores `agree=true` and triggers the permission request once.
- Rejecting finishes the activity and leaves the flag unset.
- A user who already agreed skips the dialog.
- Calling `goToMainActivity` again after the final round does not start `MainActivity` a second time.
- `MainActivity` no longer changes the flag.